The rates screen sets up its two tabs, selects the LPR tab and attaches its tab listener through single-letter TabLayout calls such as `a(...)`, `a()` and `e()`. These are unreadable and tie the code to an unclear method surface. The screen should do the same thing through the library's named API, so it stays understandable and keeps working against the real TabLayout.

Right now `RatesActivity` creates two tabs, "贷款基准利率" and "市场报价利率（LPR）". It replaces `rates_content` with `BaseRateFragment`, binds `RatesTabListener`, and then selects the tab at index 1. All of the TabLayout calls use opaque names: `a(tab)` to add, `a()` to create, `a(String)` for the label, `a(int).e()` to select, and `a(listener)` to listen. I'm mapping them straight onto `addTab`, `newTab().setText`, `getTabAt(1).select()` and `addOnTabSelectedListener`. The behaviour should stay exactly as it is.

Order matters. The listener has to be bound before `getTabAt(1).select()`, so that selecting the LPR tab fires `RatesTabListener` and swaps out the initial `BaseRateFragment`. I keep that sequence and the explanatory comment as they are. `getTabAt(1)` can return null if fewer than two tabs exist, but both tabs are added just above it. Other screens probably use the same single-letter calls and still need a look. A test should start the activity and check that there are two tabs with those labels, that index 1 is selected, and that `rates_content` then holds the LPR fragment and not `BaseRateFragment`.